The ad config cache is read and written through getSharedPreferences("cache", 0). The bare 0 hides that the store is meant to be private to the app, and readers have to know the constant's value to follow it. Both the success path and the error fallback should state their intent plainly, with no change in behaviour.

In AdConfig, onSuccess parses the response with parseAdData and caches the raw string under ADCACHEKEY, even if parsing rejects it. onError reads that cache back and, if it is empty, falls back to readAssetFile with ConfigFile. Both callbacks open the preferences file "cache" with a literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the access mode explicit and keeps lint from flagging a magic number. I could pull the lookup into a shared helper, but there are only two call sites, so swapping the literal in place keeps the edit small.

AdManager has a similar cleanup: Boolean.valueOf(isOk) is reduced to plain isOk in the interstitial check. That probably relies on isOk already being a boolean there, which I still need to confirm. No test should notice a difference. The useful test writes a config on success and confirms that onError reads the same string back from "cache".